RecommendationTask still uses unclear short-named helpers: the broadcast of received recommendation settings goes through y0.b_2 and its method c, and the error text comes from owner.p0. Nobody can tell what these calls do. The code should use the standard AndroidX local broadcast API and the normal string lookup, so it reads clearly. Other classes are being moved onto the same calls.

When tags arrive, RecommendationTask reads owner.moduleInfo.tags as an ArrayList<Integer>. It wraps that list in a "recommendationSettingsReceived" intent under the "object" extra. It gets a manager from y0.b_2.a(AppDelegate.appContext) before building that intent, and then calls c(intent) on it. Next it picks DONE_HIDE or FAIL_HIDE. On failure it fetches the error message through owner.p0(R.string...), and it passes that message to progressDialog.showState. From the way these calls are used, b_2 probably is the local broadcast manager, c is sendBroadcast, and p0 is getString. But those names hide that. RfDevice and ProfileProduct are already switching to LocalBroadcastManager.getInstance(...).sendBroadcast, so I'm making this file match.

I'm only replacing the calls. I add the androidx LocalBroadcastManager import and call getInstance and sendBroadcast on it. The owner's p0 call becomes getString. The action name, the extra key, the state choice and the empty message on success all stay the same. I still need to check that the owner type exposes getString and that the localbroadcastmanager dependency is present. A test should check that the settings broadcast reaches a receiver registered through LocalBroadcastManager. It should also check that the failure path shows the expected string.